The screen for adding streams into a custom category does not work as a whole: loading a category's live, movie and series contents, saving the user's selection and "select all" each rely on background steps that the screen cannot currently reach. The screen should load its contents, save the chosen streams into the opened custom category and select all streams through the same shared background logic the rest of the app uses. Users need custom categories to keep exactly what they picked.

Right now the activity runs three background steps inside withContext(Dispatchers.IO): loadCategoryStreams when the category lists load, persistCustomCategory on save, and updateAllStreamsInBackground on select-all. The real work for these steps probably belongs in the separate task classes. SaveDataTask, for example, takes the activity and reads its liveAdapter, moviesAdapter, seriesAdapter and openedCustomCategoryID. Those fields are private in the activity, so the task cannot reach them, and the screen's own calls do not go through that shared code.

I will have each IO block build the task with this@AddIntoCustomCategoriesActivity and invoke it directly: LoadCategoryContentsTask with the three category lists, SaveDataTask, and SelectAllStreamsTask. The work stays on the same dispatcher as before. I could copy the logic back into private methods, but then two copies would drift apart. I will widen the three adapter fields and openedCustomCategoryID to internal instead of public, so only code in this module can see them. categoryID is already public and stays that way.

SaveDataTask needs attention too. It casts the flattened values of hashMappedOldSelectedData to a MutableList. The values are probably single stream or series models, not lists, so flatten is the wrong call there. It should use toMutableList on the values instead. A null adapter still passes null through to the repository, so I need to check that the repository accepts null. A test should confirm three things: saving fills the custom category with exactly the selected live, vod and series items for each type; select-all followed by the live adapter refresh shows every stream selected; and the contents are loaded before the selected-series map is built.